When a guest opens a booking form from the home screen, for example by choosing the airport see-off booking type, nothing checks that they are offered that kind's web booking page. Guest booking is only covered when it starts from the booking page itself. The guest flow should also be covered from the home screen's booking form, so that the right web page for each kind keeps opening.

The existing guest test opens the booking page through changePage with a kind in the bundle. It checks that a kind with a web page sends the guest there, and that the "General" kind only offers to register, so no activity is started. The home screen also has its own path into a booking form, toBooking on GmapMainActivity, which takes a booking type string. That path is never exercised for a guest. I want to add it to the same test instead of writing a new one, because the logged-out home activity and its state are already set up there.

Right after the "General" check, I cast home to GmapMainActivity and call toBooking("AirportSeeOff"). I click the dialog button labelled with login_register_booking_to_web and take the next started activity. Its data should equal the booking_airport_seeoff_web string. The earlier assertNull has already drained the started-activity queue, so the intent I read can only come from this step. I still need to confirm that toBooking shows the same register-or-web dialog for a guest. The header comment should mention this path as well.